The records button in the main menu always opens the Google Play leaderboard, even when no player is signed in. In that case there is nothing useful to show. Players who are not signed in should instead see the game's local hiscores screen, so the button still works for them.

Right now loadRecordsActivity always calls startActivityForResult with Games.Leaderboards.getLeaderboardIntent(getApiClient(), …) and REQUEST_LEADERBOARD, and it leaves MainActivity running so that closing the leaderboard comes back to the menu. That intent depends on a signed-in API client. When isSignedIn() is false, the records button is pointless or worse. The fix is a guard at the top of the method. When the player is not signed in, it starts HiscoresActivity with a plain Intent, then finishes this activity and returns. That matches how the other menu screens are launched, and it is probably what lets HiscoresActivity get back to the menu on its own, the way HelpActivity restarts MainActivity.

The signed-in path stays unchanged and still does not finish the menu. I am updating the comment to explain both paths. I still need to check that HiscoresActivity exists, is declared in the manifest, and returns to MainActivity when it closes. A test should pin down both sides. Signed out, the hiscores screen opens and the menu finishes. Signed in, the leaderboard opens and the menu stays.